Page classes name shared column types inconsistently. Some use Cache.ColumnTypes and others use Cache.Definitions, and the names themselves are unclear, such as codeF1 and intStringStringStringTupleList. We want every page to refer to the field-note list type and the per-field types through one clearly named set of entries, so the generated pages are easier to read and maintain.

This page builds its FieldNotes Attr with Cache.ColumnTypes.intStringStringStringTupleList. Its currency fields use Cache.ColumnTypes.codeF1, codeF5, codeF6 and codeF7. Other pages do the same thing through Cache.Definitions, and one page also reads a numeric constant from Cache.NumericDefinitions. The shared entries are being consolidated under Cache.ColumnTypes with the names intStringsListType and formFieldFn. The old names therefore have to go from every page at the same time. I am only changing references here. The attribute positions (160, 172, 174, 176, 178) stay the same, and so do the subNode indices and the field classes.

Renaming in place is better than leaving aliases behind. Aliases would keep two names alive for the same type. I need to match each old codeFn to formFieldFn with the same n, because this page skips F2 through F4. The page should compile against the new names. Building the form should give each field the same type it had before. After the change, a project-wide search should find no codeF or Cache.Definitions references left.